After a scan, albums in the main screen appear in an arbitrary hash order rather than alphabetically by folder name, even though a name-sorted copy of the albums is already prepared. Albums should be listed in name order so users can find folders predictably.

After a scan, the activity refills the search items and then stores a name-sorted copy of the albums through `setSortedAlbums(ListUtils.sortByKey(...getAlbums()))` before calling `buildAlbums`. However, `buildAlbums` ignores that copy. It reads `getAlbums()`, which is a plain `HashMap`, and loops over its `keySet()` to build the `MediaItem` list. Album order therefore follows hash order, and the sort is wasted. The existing comment even says so.

The smallest fix is to have `buildAlbums` read `getSortedAlbums()` and to update the comment. This is better than sorting again inside the loop, since the sorted copy is already made. The getter's declared type is `HashMap`, so order only holds if `sortByKey` returns an ordered map, probably a `LinkedHashMap`. That is worth checking. `albumNames` is still filled from `getAlbums().keySet()`, and whatever uses it needs a look. A test should check that the `MediaItem`s come out in album-name order.